The runtime class is named `rg6`, which tells a reader nothing. It appears in factory code, logger names, casts and comments. It should get a name that says it is the transport runtime, so this wiring and the log output are easier to follow.

Right now `ServiceFactory3.get()` builds a new `rg6` every time it is called. The factory's doc comment and the comments elsewhere have to explain in brackets that `rg6` is "the runtime". The same opaque name also shows up in the `AsyncEventDispatcher` logger, which uses `rg6.class.getName()`, and in the cast inside `TransportEventSender`. I want to rename the class itself to `TransportRuntime` rather than only adding comments. That way every reference reads clearly, and the logger name becomes meaningful with no extra work.

The rename has to reach the class declaration, the constructor, the return type of `getInstance()`, and the `synchronized` lock in `initialize()`. It also covers this factory, the logger field, the cast and the comments. Other references in the project probably need the same edit, so I'll check with the compiler. The constructor's argument order and the singleton behaviour stay exactly as they are. A test should check that the factory returns a `TransportRuntime`, and that the logger name is now that class's name.